The set-meal recommendation screen's plus and minus buttons are not checked against the cart on the server. When a plus is refused at the stock limit, the screen's count can drift from what the cart actually holds, and a later minus then leaves the wrong number. The screen should always show the count the server's cart accepted. Tests should prove this: the count follows the server after plus and minus, a refused plus keeps the accepted count, and the second meal tab has the right name.

The existing test for the package screen taps the plus button and checks that tvBuyNumber rises by one and that reopening the screen shows the same number. It then taps minus and checks that the label falls back. That only proves the label and whatever the reopened screen reads agree with each other. It never asks the server's cart directly, so a count that changes locally without being accepted would still pass. The shared helper that reads the server's cart lives in the fragment test package and is package-private, so this activity test cannot use it yet. I need that helper class made public with a public cartCount, and a way to seed a meal's line in the cart.

The case that matters is the stock limit. I seed meal 5001 at 19, open the screen and tap plus to reach 20. A second plus asks for 21, which is more than the package's stock of 20. The screen should show the "操作失败" toast. The risk is that the handler bumps its local count before or regardless of the server's answer, so the screen ends up on 21 while the cart stays at 20. The next minus would then send or show 20 instead of 19. The new test taps minus after the refusal and expects both cartCount("5001") and the label to read 19. If the activity's handler moves the count before the answer comes back, it probably needs to keep the accepted value and restore it on failure. That needs a look.

The test resets the line to 0 at the end so other tests start from a clean cart. In the existing test I also assert the server count after each tap, not just the label. I add a check that the second tab is titled "营养早餐", since only the tab count was pinned before.